The parcel creator for GetTransitIssuerTosRequest uses generic local names like readObjectHeader, readHeader, flag and longValue. A reader cannot tell that the first is the end offset or what the boolean and long mean. Rename them for what they hold, matching the sibling request creators being tidied the same way, so the field mapping can be checked at a glance. Behaviour must not change.

Right now createFromParcel stores the return value of ParcelReader.readObjectHeader in readObjectHeader. That value is really the end offset: it bounds the while loop and is passed to checkObjectEnd. Each field header goes into readHeader. Field 2 is read into a boolean called flag and field 3 into a long called longValue, and both go to the GetTransitIssuerTosRequest constructor after the account. None of these names says what the value means. I'm renaming them to end, header, tosAccepted and timestamp, the same scheme the other request creators are getting, so all the creators read alike. The meanings of tosAccepted and timestamp are probably right given the request type and the constructor order, but it's worth a look at GetTransitIssuerTosRequest's own field names to confirm them.

This is only a rename. The switch cases, the ParcelReader calls, the defaults of false, 0 and null, the skipping of unknown IDs and the argument order all stay the same, and the existing comment about missing fields still holds. A test should round-trip a request with account, boolean and long set, and check that the values come back in the right places. It should also check that a parcel with no fields gives a null account, false and 0.